Prescribed-test fetch failures are logged at info level, so real thrown errors get lost among ordinary log noise. They should be reported as exceptions, in line with the other home-screen requests. The request code should also read the view model's state the way its sibling requests do.

Right now fetchPrescribedTestsRequest calls fetchPrescribedTests with the prescription id. On a 200 response it publishes a success through model.getWellnessConfig(), and any other code publishes a generic "something went wrong" error. A thrown failure publishes the same generic error and then calls Lg.logInfo. That means actual exceptions go to the info channel. The profile-details and previous-booked-items requests make the same mistake, while the view-model extension blocks already use Lg.logException. My fix is to switch this onFailure to Lg.logException and read the state through the wellnessConfig property, the same way the sibling request functions are being changed. The view model's fetchPrescribedTests also has to call this function directly, passing itself in.

Non-200 responses still are not logged. That stays as it is, and the comment describing it remains accurate. A test should show that exactly 200 yields success even when the body is null, that any other code yields the generic error with nothing logged, and that a thrown failure yields the error and goes through logException.